The payment flow controller has fallen out of step with the classes it works with. It refers to the basket count, the main activity's basket refresh, the request fields and the 3D Secure flag under names those collaborators no longer offer, so the payment module no longer builds. The controller should work with them again, with no change in behaviour: the same basket update, the same order code, and the same sections requested on each reload.

Today `updateBasketCount` does nothing when `items` is null. Otherwise it assigns `basketItemCount` on `userManager` and calls `updateBasketBadge(false)` on `mainActivity`. The reload path uses property syntax throughout. It puts the basket's order code on `prePaymentDataRequest` and limits that request's `returnFields` to `PrePaymentSection.PRODUCTS`. It copies `isMandatory3dRequired` into `threeDSecureRepository.isPaymentAvailable`. Then it gives `orderInfoRequest` the same order code and five `PaymentSection` values before loading. The collaborators now probably expose explicit setters, and the activity's method is `refreshBasketState`. The same module is being brought into line elsewhere too: `PaymentModule` providers and their argument names, and the finish mapper and card-list factory call sites.

I will call the setters directly. I won't add property-style wrappers on each collaborator, because that would spread extra code across several classes just to keep this one file unchanged. Everything else stays exactly the same. The `false` argument is still passed. Only PRODUCTS is requested in the prepayment load. The 3D flag is still set before the order info load starts. The five sections keep their order, since dropping one leaves part of the summary stale. The `setReturnFields` calls still need a look to confirm they take an array and a list as before. A test should pin down both order codes, the section lists, the 3D flag and the basket count after a reload, and that a null item list leaves the count untouched.